The notification tests build and wait for server messages using raw numbers: 261 for a team invitation, 262 for the answer, 263 for an application, 264 for admitting someone, 0x8112 for a member joining. A reader has to know the protocol by heart, or trust the comments, to tell what a line checks. The same numbers recur across the other team, door, chat and battle tests. These tests should name each message by what it means, so they read clearly and a wrong code is easier to catch.

Right now the notifications test calls `ann.send(261, invite)` for an invitation, `hearRefusals(262, ann.id)` and `hearRefusals(264, ann.id)` to catch the refusals, `ann.send(263, invite)` for an application, and `ann.waitFor(0x8112)` to see bea join. The comments next to these calls still spell out 262 and 264 so a reader can follow, but the code itself says nothing. TeamTest, DoorTest, ChatTest and BattleTest use the same bare numbers, so I'm replacing them all in one pass rather than file by file.

I'm putting the names on the test server class, `GameServer`, as static constants: TEAM_INVITE, TEAM_ANSWER, TEAM_APPLY, TEAM_ADMIT and MEMBER_JOINED, and the rest for the other tests. Every test already imports that class to build packets with `Out`, and the fake server dispatches on these same codes. Defining them once there means the bots and the server agree by construction. Per-test local constants would only spread the numbers around again. Each constant has to hold exactly the value it replaces (261, 262, 263, 264, 0x8112), and I'll check those values against the server's handlers. The comments that mention 262 and 264 can stay, since they describe what goes over the wire.

The behaviour must not change. Expiry, refusal from the list (stage 14, nobody joins, answer 0), the refused application with entry kind 1, and acceptance ending with bea in ann's team should all assert exactly what they do now. So the test needs nothing new; it should pass unchanged with the names in place. If it fails, that points to a constant with the wrong value, not to a change in behaviour.